The Products tab can take its catalogue from the url_products string instead of the usual source, but no test covers that path. When url_products is set, opening the Products tab should load the catalogue from that address. Because those categories hold products directly, it should go straight to the category-details screen, listing each category with its products. We want this pinned so the path does not quietly break.

Today the catalogue tests in CatalogueTest only run with url_products unset, so the branch that reads it is never exercised. Utils reads its strings through the context given to Utils.setContext. The least intrusive way to set url_products for one test is to hand Utils a context whose resources answer that one string id with a chosen value. I am adding a withString helper to TestSupport for this: it wraps Resources so the given id returns the value, and wraps a Context so it returns those Resources. This avoids a separate resource configuration or a test-only flag in production code. The helper also serves SplashTest, which sets app_id the same way. The wrapped context must be put back to the plain application in a finally block, or later tests would still read the overridden URL.

The test points url_products at the local test cloud server's catalogue path. I still need to check that this server is running for CatalogueTest and that it serves two categories, Bags and Hats, each holding products. Loading is asynchronous, so the test waits until the product_list has two rows. It then checks the names in order and checks that realtabcontent holds a ProductCatDetailsFragment. The shell probably hits this path by replacing the tab's fragment from inside a transaction. In setCurrentTabFragment, calling executePendingTransactions there could run re-entrantly, so showActions will be posted on the bar instead, to run after the caller's replacement has finished.